On the shop home page, the brand module and the carousel get each other's component wrapper types. Brand items are built with a product-group component, and carousels with a brand component. Each section should carry the component type that matches it, so that behavior keyed on the component type works correctly for brands and for carousels.

In ShopHomeItemBuilder, the brand section adds a SectionHeaderViewModel. Then, for each InfoModuleItemOfficial, it wraps the shared template component in a ProductGroupComponent and passes that to BrandViewModel. addCarousel does the opposite. When layout templates are found, it wraps the component in a BrandComponent before building the single LayoutListItem that holds all the layouts. The two wrapper types look swapped. Anything downstream that dispatches or tracks by component class would treat brand items as product groups and carousels as brands. The fix is to swap them back: BrandComponent for each brand item and ProductGroupComponent for the carousel.

The carousel's local variable is still named brandComponent. Renaming it would make the intent clearer, but the type is what matters. I should check how the carousel's component is used further down in addCarousel and in the other consumers, to make sure they accept the ProductGroupComponent type. A test should build a home layout containing both a brand module and a carousel. It should assert that BrandViewModel receives a BrandComponent and that the carousel item is paired with a ProductGroupComponent.